In the mention list adapter, the local variable that holds the parenthesized username suffix is named `itemTest`. The name reads like a typo and says nothing about what the variable holds. It should have a descriptive name so the mention item formatting is easier to read and maintain. Behaviour must not change.

In the adapter's view-building code, a local string starts out empty. If the user's username is non-null, non-empty, and not "all" or "#all" (case-insensitive), it is set to a space followed by the username in parentheses. That string is then appended to the user's name before the name goes into `tvName`. The variable is called `itemTest`, which looks like a misspelling and hides its purpose. The comment above it has to explain what it is for.

I'm only renaming it to `usernameSuffix`, which states what it is: text that follows the name. I considered folding the suffix logic into a helper, but that goes beyond a readability fix. The variable is local to this method, so only its declaration, its assignment and its single use change. The conditions, the null check on the name and the text set on `tvName` stay exactly as they are. A test, if one exists, should still see "Ann (ann1)" for a name "Ann" with username "ann1", and only "Ann" when the username is "ALL" or empty.